In the talk detail screen, the spacing variable is called dp16 but holds 12dp, and a comment has to warn readers about the mismatch. The name should match its value so the code reads correctly without the warning. The talk list screen needs the same fix.

In TalkDetailActivity the setup code converts 12dp to pixels with DensityUtil.dp2px(this, 12) and stores the result in a local named dp16. It passes that value as both spacing arguments to SpacesItemDecoration, with false and true as the other two arguments. A comment admits the name is wrong. Behaviour is fine; only the name misleads. Changing the value to 16 to fit the name would alter the layout, so I rename the variable to dp12 instead. That keeps the rendered spacing the same and makes the comment's "despite the name" note unnecessary.

I keep the short part of the comment saying the value is used for both spacings, because that is still useful. TalkListActivity has the same misnamed 12dp local and a similar comment, so I rename it there too and drop that comment. This is a pure rename with no behaviour change, so there is nothing new for a test to check beyond the item spacing staying the same.